The setext heading parser, and the block code around it, still works with a private text-position type instead of the position type the IntelliJ markdown parser already hands to block parsers. Because of this the parser does not plug cleanly into that library's parsing pipeline, and two ideas of "where am I in the text" have to be kept in agreement. The parser should take the library's lookahead position directly and still detect setext headings ("Title" followed by a line of = or -) exactly as it does now.

Today parseBlocks takes a TextPosition. It finds the matching entry in parserState.blocks and returns early if parserState.container is not the given constraints. It also returns early if textPosition.column differs from the indent that AnimationHelper.computeIndent gives for lineText. Otherwise it reads the next line, continues the constraints onto that next line's start, and only when those constraints still match does it extract the text after them for testing against SETEXT_UNDERLINE_PATTERN. canContinue always returns false and I keep it that way. I don't need to change the logic. I only need to read the same facts from LookaheadText.Position: getOffsetInCurrentLine for column, getCurrentLine for lineText, getNextLine for nextLine(), and nextLinePosition for getNextLineStart().

I could wrap the library position in the old type at each entry point. That would mean allocating on every call and keeping both types in sync, so I'd rather switch the signatures outright. This cannot be done one file at a time. MarkdownConstraints.continueLine, enterBlock and parseListMarker, LookaheadPattern, and DispatchingPredicate's position branch all take the position too and have to move with this file. Other callers probably need the same edit.

The risky part is semantics. continueLine throws unless the offset is -1, so nextLinePosition must return a position at offset -1, the way getNextLineStart did. I need to confirm that. At the last line getNextLine returns null, and no underline text gets extracted. Tests should cover "Title\n===" and "Title\n---" as headings, a last line with no follower, an underline with four leading spaces failing the pattern, and a heading inside a block quote so the constraint comparison runs.